Composable lambda classes such as RealEstateProfitabilityComposable use unclear function types from `he0` (`n_2`, `k_2`, `a_2`) and return `Qd0.A_2.a` where a unit result is meant. They should use the standard Kotlin function interfaces and `kotlin.Unit`. That makes their contracts readable and consistent across the codebase.

RealEstateProfitabilityComposable implements `he0.n_2`. It is a two-argument function type that the composer invokes. Inside, it casts `contentKey` to `he0.k_2` before passing it to `G3_2.b` with the transition and the fragment's content lambda. These names say nothing about arity. Readers have to learn that `n_2` means a two-parameter function, `k_2` means one, and `a_2` means zero. I'm replacing them with `kotlin.jvm.functions.Function2` and `Function1`. That states the intent directly, and the classes stay compatible with anything expecting standard Kotlin lambdas. Adding a local alias would only add another indirection. The call arguments, including the 27648 and 3 flags, stay the same.

This isn't isolated. The same pattern runs through ScreenItemLambda, RealEstateProgramComposable, TextInputComposable, ContentLabelComposable, ScreenSectionContent, ScreenBlockLambda and IconComposable. Each needs its implemented interface, field types and constructor parameters switched, plus `return kotlin.Unit.INSTANCE` wherever `Qd0.A_2.a` is returned. I still need to check that `G3_2.b` accepts a `Function1` in that position. A test should confirm that both variant branches still compose without a ClassCastException.